Several reflective member holders, AbstractAction_ among them, cast the value returned by getDeclaredMethod or getDeclaredConstructor to the type that call already returns. The casts to java.lang.reflect.Method and to Constructor<JFormattedTextField> or Constructor<JSpinner> do nothing. They clutter every lookup, and compilers and IDEs flag them as redundant, which hides warnings that matter. The generic Constructor casts can also look like unchecked conversions to anyone reading the code. I want these lookups to read as plain assignments, with no change to which member is found, to caching, or to how failures are reported.

In this class each nested accessor has a lookupMethod that fills a cachedMethod field the first time it runs. It calls AbstractAction.class.getDeclaredMethod with the member name and parameter types, such as "putValue" with String.class and Object.class, or "setEnabled" with boolean.class. It then calls setAccessible(true) and wraps any Throwable with Content.wrap. Every one of these assignments carries an explicit (java.lang.reflect.Method) cast in front of the call.

The cast is redundant because Class.getDeclaredMethod is declared to return Method. The sibling classes have the same pattern. In Action_ the code casts to (Method). In JFormattedTextField_ and JSpinner_ it casts getDeclaredConstructor results to Constructor<JFormattedTextField> or Constructor<JSpinner>. On a class literal such as JSpinner.class, getDeclaredConstructor already returns Constructor<JSpinner>, so that cast adds nothing either. These casts are noise that linters report, and a reader has to stop and check that nothing subtle is being converted.

The fix is to delete the cast and keep everything else exactly as it is. That means the same receiver class, the same name strings, the same parameter-type literals, including the primitive boolean.class for setEnabled, the same setAccessible call and the same Content.wrap handling. I am not going to merge the many near-identical lookup helpers into one shared helper, even though the repetition invites it. That would change the structure of code that follows one template across many classes. The aim here is only to remove dead syntax, so the behaviour of each lookup must stay exactly as it is now.

I need to confirm that every edited expression is a getDeclaredMethod or getDeclaredConstructor call on a class literal whose static type already matches its target. For the Method fields that holds trivially. For the constructor fields, the class literal gives the exact generic type, so no unchecked or raw conversion shows up once the cast is gone. The existing comments about getDeclaredMethod only searching the declaring class, and about interface declarations in Action_, stay correct because the lookups themselves do not change.

The same cleanup goes into Action_, JFormattedTextField_, JSpinner_ and probably other holder classes that follow the template. The code that produces or maintains these classes also needs a look, so the casts do not come back the next time they are regenerated or edited.

The compiled result should be the same, since javac emits no checkcast for a cast to the type the expression already has. A compile with warnings enabled should show no redundant-cast reports for these files. Existing tests that call getMember and apply on these accessors should keep passing. A useful test would assert that getMember returns a Method or Constructor with the expected name and parameter types. It should also check that a failing lookup still comes out through Content.wrap.